The moving-actor code is hard to follow because its names do not match what it does. The per-frame update is called stepX. The routine that computes the point just ahead of the actor is called stepY. That probe point is stored in drawX and drawY. The animation countdown is called spawnIndex, and the direction to face after a scripted walk is called subMode. The shake state is split across hintA, hintB and lastTick. The same names mean different things in sibling actor classes. I want everything renamed to describe its real purpose, with gameplay behaviour unchanged, so the collision, interaction and shake logic can be maintained safely.

The moving actor has two entry points. The first, stepX, runs every frame. It advances scripted walks, cycles animation frames and the speech bubble, and runs a timed shake effect. The second, stepY, takes the current direction and places a point frontDistance-style pixels ahead of the actor. For direction 0 that point is below the actor and centred on its width. For direction 1 it is above the actor, past its height. For directions 2 and 3 it is to the left or right, centred vertically. That point lives in drawX and drawY. The debug view draws it as a small marker. isAtPosition, collidesWith and isInside all test against it. So drawX and drawY are not drawing coordinates at all. They are the "front" probe used for interaction and collision, and marginY is simply the distance to that probe.

The other names have the same problem. spawnIndex counts down animDelay ticks between frame changes, so it is an animation timer. subMode is copied into direction once moveTowardTarget reports arrival, so it holds the facing direction at the end of the walk. hintA is the shake mode: -1 means idle, and the switch drives offsetX and offsetY. lastTick records when the shake started. hintB is the shake length in seconds, because the code compares elapsed milliseconds against hintB * 1000. When that time is reached the code resumes the game, sets hintA to -1, sets offsetX to 0 and offsetY to -4, and resets lastTick and hintB to -1. The draw parameters i and j are screen origins.

The worst confusion is stepY. In the sibling Actor class a method with that name returns a boolean that says whether the path ahead is clear. In the moving actor it is void and computes the front point. Adding comments would not fix a shared name that means two different things. Most of these fields are public and declared on NpcActor, so the fix has to be a consistent rename across the base class, both subclasses and their callers. Per-class patches would not be enough.

That sets the scope. NpcActor's fields become animTimer, endDirection, shakeMode, shakeStart and shakeSeconds. While I am in there I also rename reserved, frameCounter, traceEnabled and recorder, which probably mean a blocked timer, remaining patrol steps, camera focus and the camera map. The per-frame method becomes update in both actor classes. The moving actor's front-point routine becomes updateFrontPoint, and Actor's path check becomes isPathClear. GameMap calls stepY on party members and stepX on npcs, so those call sites have to follow. Enemy restoreTimers calls become refill there too. Any other reference to these public members, such as save/load or script handling, still needs a search before I finish.

I must not change any logic. The direction cases, the tile division by 16 in isAtPosition, the inclusive bounds in collidesWith and isInside, and the frame-wrapping expressions all stay exactly as they are. I also need to keep the reverse-animation branch in state 0, where frameIndex decrements and wraps to 5 when it drops to 3 or below. The one risk is a rename that accidentally binds to a different field. For example, Actor already has its own savedDirection2 and frameCountReset, so renaming those to blockedDirection and patrolSteps must not shadow anything on NpcActor.

A test should pin down the current behaviour before and after the rename. For each direction, updateFrontPoint should give the same front coordinates for a given x, y and role size. A shake with a known mode and seconds value should end and restore offsets to 0 and -4. The animation counter should advance frames every animDelay ticks, and a scripted walk should end facing endDirection with state reset to 0.